The activity's coroutine scope is built on a job of an opaque type, a42, constructed with null. That makes it hard to tell what failure semantics the scope has. The scope should clearly use a supervisor job so one failing child does not cancel its siblings or the scope.

MainActivity builds its lifecycle scope by creating a job via `new a42(null)`, combining it with `d21.a.l` through `jh.H`, and wrapping the result with the lifecycle in `iy0`. Nothing at the call site says whether a42 is a plain job or a supervisor job, and the class name is unclear. For an activity scope, supervisor semantics are what we want: a failing child coroutine should not cancel the whole scope. I will call kotlinx `SupervisorKt.SupervisorJob(null)` and type the variable as `CompletableJob`, so the intent is visible where the job is created.

I also need to drop the a42 import and add the imports for CompletableJob and SupervisorKt. I still have to check that `jh.H` accepts a CompletableJob where it used to take an a42, and whether other places still use a42. A test should confirm that when one child coroutine throws, the other children and the scope keep running, and that destroying the lifecycle still cancels the scope.